MainActivity is hard to read because many local variables and parameters have meaningless or misleading names: stray prefixes ("sbarHeight2"), generic "txt" and "v1", odd capitalised names like "YUrl", "Ykey" and "Yvalue", a typo ("ncet"), an "m" prefix on a plain local ("mContent"), and placeholder parameter names such as "arg0" and "arg1" in listener and JS-bridge callbacks. Anyone maintaining the status bar, copyright banner, drawer animation, tab popup or network callback code has to guess what each value is. These names should describe what they hold, and runtime behaviour must stay exactly the same.

This is a readability pass over MainActivity, with no change in what it does. Several local variables and parameters have names that hide their meaning. In the status bar setup, the second spacer view is held in "sbarHeight2", even though its resource id is barHeight2 and the sibling field is barHeight. In initCopyright, the TextView is "txt", the link is "YUrl", and the final copies captured by the click listener are "Ykey" and "Yvalue", even though they go into the "titleText" and "url" extras. The drawer listener uses "arg0" for the new state and for the drawer view. The slide handler calls the main content child "mContent", which looks like a field but is a local taken from mDrawerLayout.getChildAt(0). The tab handler's "v1" is the tab view passed to showTabPopup. onNetType takes "ncet", which is clearly a misspelling of net type.

The fix is to rename each of these to what it holds. The second spacer becomes barHeight2. The copyright view becomes copyrightView, with url, finalTitle and finalUrl for the link values. The drawer callback parameters become newState and drawerView. The slide handler's local becomes content. The tab view becomes tabView, and the network parameter becomes netType. I am only renaming. I am not moving logic or pulling out helpers, because the goal is a change a reviewer can check just by reading the names, with nothing behavioural to weigh.

The JS-bridge overrides also need care. onSetStateBarColor has an unused second parameter "arg1", and onHideState has "arg0". I am naming these callback and state. onJsTitleName currently declares (type, name), and I want (titleName, callback) so it matches the other bridge callbacks. Parameter names do not affect overriding in Java, so none of this changes dispatch. Still, I should check the interface declarations, probably in the JS bridge listener, to make sure the new names describe what callers actually pass in each position. A misleading rename would be worse than the placeholder.

Shadowing needs a look too. The new local barHeight2 lives next to the field barHeight, and the inner params variable in that branch is still scoped to the if block, apart from the params declared after it. In onNetType the method already has a local named url, so netType does not clash. In the drawer and copyright code, I should check that no field is named content, url or copyrightView. A local shadowing a field would compile, but it would mislead readers, which defeats the purpose of the change. The anonymous listeners capture finalTitle and finalUrl, which stay final, so they are still allowed inside the inner class.

Nothing outside this file should need to change. All the renamed identifiers are locals or override parameters, so no callers or layouts refer to them. The resource ids R.id.barHeight2 and R.id.copyright, and the intent extra keys "titleText" and "url", stay the same.

Since behaviour should not change, the main check is that the project still compiles. After that, a quick manual check of the affected paths. With both navBarAlpha and tabbarAlpha below 1, the second status bar spacer should still appear at twice the status bar height. Tapping the copyright banner should still open WebActivity with the same title and URL extras. The drawer's scale and translate animation should look the same for menu types "0" and "1". Menu type "10" should still open the tab popup over the right tab. A network change should still send netType to the registered JS callback.